The meals-per-day sheet in plan configuration does not build. Its imports point at a binding type and view helpers (child-view lookup, navigation check, sheet height, deep copy, toast) that do not resolve where they are named. The sheet should compile against the real binding and helpers, so that loading, saving and closing work again.

NumberOfMealsFragment imports ComponentRegistry from app.binding, findChildViewById from helpers, applyHeightRatio, canNavigate and showToast from views, and a top-level deepCopy from app.ui.actions2. Those names probably do not resolve to the helpers the body expects. The observer that drives the sheet, MealsDataObserver, reads fragment.binding and expects loadingLayout on it, so the binding has to be the meals layout binding. Its other calls, canNavigate, setupViews and the dismiss and pop logic, also have to line up with the fragment. The body also uses an isPremium check that needs importing from app.planner2.

I fix this at the imports rather than rewriting the body. NumberOfMealsBinding is imported as ComponentRegistry, and extensions.setDialogHeightRatio as applyHeightRatio, so every use in the class keeps its current name. The lookup and navigation helpers come from app.ui.actions2.ViewUtils, deepCopy from SerializationUtils, and showToast from app.ui.actions2. Renaming the types through the whole fragment would touch far more lines for the same result.

I still need to check that the helpers' signatures match how the body calls them. That matters most for applyHeightRatio and deepCopy. A test should check that the module compiles and that the sheet loads. After a successful save it should leave in the right way for fasting, editing and plain mode, and after a failed save it should stay open.